Saved edits come out wrong in several ways. Trimming without music can start the copy on a frame that is not a key frame, and it does not keep each stream's own track and key-frame flags. When music is mixed in, the audio timestamps do not follow the PCM actually encoded. A music clip with no decodable audio never lets the save finish. After stopping playback and dragging a trim handle, the player does not stay on that handle's frame. I want trims to start at the key frame at or before the chosen start, with correct timing, flags and tracks. Audio should be timed from its data. A clip with no usable audio should save the video alone. The stopped player should stay where it is dragged. The test suite should pin all of this down.

In AudioMixer the encode step queues every PCM chunk with a time of 0. It then rewrites each encoded frame's presentationTimeUs as that time multiplied by channelCount, plus lastAudioTimeUs. The decoder is also fed a time of 0 for every compressed sample. The muxed audio times therefore come from a scaling trick, not from the data. When a clip's codec is unsupported, the mixer only logs. decodeEnded is never set, so the encode side probably waits forever. The flags shared between the decode and encode threads are plain booleans.

My fix is to time each encoded chunk by the PCM queued before it: pcmBytesEncoded times 1000000 divided by 176400. That figure is 16-bit stereo at 44.1 kHz, the encoder's input format. The decoder gets the extractor's real sample time. channelCount and the rescale go away. The unsupported-codec branch sets decodeEnded so EncodeLoop finishes the video alone, and decodeEnded, encodeEnded and cancelled become volatile. I could keep patching the scaled output times, but they depend on what the codec reports. Counting input bytes is deterministic and matches what a test can predict. The catch is that a clip decoding to another rate or channel count would be mistimed, so that assumption still needs checking against the encoder setup.

For the trim-only copy, I want the source seeked to the key frame at or before the begin time. The output times should be rebased to 0, each sample's sync flag carried through, and each stream written to a muxer track in the source's order. In the edit activity, stopPlayback pauses and seeks back, but the progressRunnable probably keeps rescheduling and moving the position. So I remove its callbacks there. onDestroy should also dismiss loadingDialog and destroy interstitialAd. The progress popup should span radiant_MainApplication.displayWidth.

The test's TimedExtractor needs getSampleFlags reporting SAMPLE_FLAG_SYNC on every even sample. Its seekTo reads forward to the even sample at or before the time. A shadow of MediaMuxer, NotingMuxer, records "track time flags" for each nativeWriteSampleData, so timing and flags become visible, not just bytes. I add the source's audio track before the video, so a mixer that assumes video comes first writes the wrong track.

The assertions I want are these. First, copying 3000 to 4000 yields video bytes from sample 2 and audio 108 to 119. Second, the muxer entries are track 1 at 0, 1000000 and 2000000 with flags 1, 0, 1, then track 0 with the same times and flags. Third, in the save flow, entries 6 to 8 are the clip on track 1 at 0, 22 and 45 µs, since 4 bytes take about 22 µs. The same test checks the popup width. A new test mixes a clip path that has no extractor track, at 0 to 0, and expects bytes(0, 24) alone. The list is cleared in setup and synchronized because the mixer writes from its own threads.

For the preview test, I compute begin and end up front. I pause the view by hand because no frame renders under Robolectric. Then I press play twice, drag both handles, and idle the main looper 100 ms. After that, getCurrentPosition must equal end, which shows the stopped progress updater no longer pulls the player elsewhere. The rest of that test, covering the begin position and playback in the preview, stays as it is.